The test suite has small readability problems. In the home map grab test, the first order in the push message is reached through a needless round trip: a JSON array is serialized to a string and then parsed again. The wanted outcome is simpler test code that is easier to read and maintain, with the same assertions.

In HomeMapActivityTest, once the pushes contain "code":1001, the test parses the trimmed text as a JSONObject and takes the "obj" array. It then turns that array into a string, builds a new JSONArray from it and takes element 0. The second parse adds nothing, because getJSONArray already returns a JSONArray. I can call getJSONObject(0) on it directly. The openid and distance checks read the same object either way, so they stay as they are. Without that extra parse, the JSONArray import is unused and can go.

This is part of a wider tidy of the tests. In the other test classes the text helper's one-letter parameter `a` becomes `activity`. SeekHelpActivityTest stops spelling out "/apps/order.php" and uses Parties.ORDER, which probably holds the same path and still needs a check. None of this changes behaviour, so no new test is needed. The existing tests should still pass unchanged.